The channel and group options screens need to look and behave like the app's settings screens and share their base. Today that base can only inflate the app's main settings file, res/xml/settings.xml. The options screens, such as managing a group's visibility, come from their own preferences file. The base should let a screen name which preferences file it shows, so those screens reuse it instead of duplicating it.

Right now SettingsFragment always calls setPreferencesFromResource with R.xml.settings. It picks the nested screen from the rootKey argument, or falls back to the screenKey given through the protected constructor. It then wires up shared behaviour such as the font_size change listener and the PIN-protected sections. The group and channel options screens live in a separate XML file (group_options for the group side). Their values go through a per-screen PreferenceDataStore rather than the default SharedPreferences. I want them to subclass this fragment, through an OptionsFragment base, and not copy its setup. So the resource ID must become a field.

I'll store an int `preferences` next to screenKey. I'll add a protected constructor that takes both. The existing screenKey-only constructor will delegate to it with R.xml.settings, so every current subclass and the no-arg constructor keep inflating settings.xml unchanged. onCreatePreferences then inflates `preferences` with the same rootKey-or-screenKey choice. The font_size lookup already tolerates a null result, so screens in another file without that key are fine. The class comment should mention that options screens now extend it too. Tests should check two things: the options screens inflate their own file's screen (manageGroups with one switch per group), and ordinary settings screens still show settings.xml content.